The mileage form's binding class exposes its views under placeholder names: field1 through field14 for the input fields, and textView2, textView3 and textView4 for the labels. Code that works with the form cannot tell which field holds the amount, the odometer start or the purpose without cross-checking the layout. Other code already refers to these views by descriptive names such as descriptionField, distanceField, odometerStartField and purposeField. The binding's public fields should carry those meaningful names so the mileage screen's code reads correctly and compiles against the binding.

Right now FragmentMileageBinding declares fourteen EllaViaInputTextField2 members named field1 through field14. Its constructor assigns each one from a same-named parameter. Alongside them are three AppCompatTextView members, textView2, textView3 and textView4, which get the same treatment. locationField, attachmentIcon, textView1, itemsList, layout and textView5 already have names that are at least stable, and I'll leave them alone. The trouble is that the numbered names say nothing about what each view is. Meanwhile the companion FragmentMileageBindingImpl already reads descriptionField, distanceField, fromLocationField, odometerEndField, odometerStartField and purposeField inside its InverseBindingListeners. Those references only resolve once the abstract binding exposes fields under those names.

I'll rename the public fields and keep the constructor parameters as they are. That means this.amountField = field1, this.categoryField = field2, and so on. The alternative would be to rename the parameters too, but Java callers pass arguments by position and parameter names are not part of the constructor signature, so that would bring no real benefit. Positional arguments keep working either way. The mapping follows the existing order one to one: field1 through field9 become amountField, categoryField, descriptionField, distanceField, endTimeField, expenseDateField, fromLocationField, odometerEndField and odometerStartField. field10 through field14 become preApprovalField, projectField, purposeField, startTimeField and toLocationField. textView2, textView3 and textView4 become receiptNameText, participantErrorText and participantsLabel. The names are alphabetical, so the position-to-name mapping has to be exactly right. If field4 were really the start time and not the distance, the listeners would write values into the wrong LiveData without any error. I still need to confirm each index against the order in which the Impl builds the bindings array.

The same kind of cleanup is happening in neighbouring bindings. ItemTaxBinding's amountTextField and nameTextField are becoming amountField and nameField. FragmentInboxExpenseDetailBinding is renaming bottomView, itemsList, approvalsList and many numbered text views. The Impl classes for those bindings have to switch their references in the same change. FragmentMileageBindingImpl also moves to calling getInputValue as an extension inside TextBindingAdapter.run, and it gains imports for DynamicFieldItem and EmployeeItem. Any fragment or test that still touches field1 or textView3 on the mileage binding will stop compiling, so I need to search for those names.

One edge case matters for the Kotlin Impl. Its listeners read the fields and then update mMileageVm only through a safe call, so a null view model still means the edit is dropped, exactly as before. Renaming the fields does not change that behaviour.

For tests, I'd inflate the mileage binding with a MileageVm. Typing into descriptionField, distanceField, fromLocationField, odometerStartField, odometerEndField and purposeField should update descriptionLiveData, distanceLiveData, fromLocationLiveData, fromOdometerLiveData, toOdometerLiveData and purposeLiveData respectively. That pins down the index mapping. A compile check over the project will catch any remaining references to the old names.